The video API no longer matches the networking and listener interfaces the rest of the app now uses. The player needs a cancellable handle for the video-link request it starts, and chapter-list paging should report through the renamed progress callback so everything compiles together again.

Today requestVideoLink hands back an HttpUtils object. That ties callers to the helper class rather than to the in-flight request, so a caller such as the player presenter has nothing direct to cancel when the user backs out or the chapter changes. Returning okhttp3's Call gives them exactly that. The method body probably has to return the Call the HTTP helper produces. I still need to confirm the helper exposes one, and that every caller that stored the old return type is updated.

The chapter-list parsing reports page counts through listener.onPageInfo(page, itemTotal, pageTotal). The listener interface's method is now onProgress with the same three ints, and PlayerPresenter already implements onProgress. I only rename the call here. The argument order stays the same. A test should check that paging still delivers itemTotal and pageTotal to the view, and that cancelling the returned Call stops the callback from firing.